When a single setting is written, nothing tells the rest of the app which key changed. The settings sync has no way to learn that a value was stored or removed, so it never pushes those edits. Each individual write should announce the name of the key it touched.

PreferenceWriteTask runs repository.dataStore.edit. Inside the edit it removes the key when value is null and otherwise stores the value under that key. Then it returns, and no signal leaves the repository. The sync that should push changed settings therefore has nothing to react to. The fix is to emit key.name on repository.eventsMutable once the edit finishes. Emitting after the edit means listeners only hear about a key once it has been written. I use tryEmit because it doesn't suspend the write task. Whether it can drop names depends on how the events flow is buffered, and that still needs a look. Removals emit too, since deleting a value is also a change sync has to push.

Other parts of the project probably need to expose eventsMutable on PreferencesRepository and have sync subscribe to it. I'm leaving DefaultPreferencesEdit, which clears everything, alone for now. It emits no key, so how sync should handle a full reset is still open. A test should write one key and check that its name arrives on events. It should do the same with a null value and check that the removal also reports the name.